The Android recording code compares against raw API level numbers like 26, 29 and 23 when it gates notification channels, typed foreground service start, MediaStore pending files and immutable pending intents. Related code passes a bare 0 as the shared-preferences mode. These magic numbers are hard to read and review: you have to remember which release each number is, and lint flags them. Every version check and the preferences mode should say what it means by name. Behaviour on every Android version must stay exactly as it is today.

Today RecordService gates several things on literal SDK numbers. In startFg it creates the notification channel only when SDK_INT is at least 26, and it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT is at least 29. In buildNotification it sets PendingIntent.FLAG_IMMUTABLE from 23 up, and it uses the channel-aware Notification.Builder constructor from 26 up. The MediaStore insert path under Movies/Boxstreamer and the IS_PENDING reset in done both check for 29. The code works, but a reader has to map each number to a release by memory, and a slip such as 28 for 29 would look just as plausible in review.

The fix is to put the named Build.VERSION_CODES constants in place of the literals: O for 26, Q for 29 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. The other choice the code suggests is a small helper such as isAtLeastQ(). I'm not taking it. It would add indirection for something the platform already names, and lint and readers both recognise the VERSION_CODES form. I keep each >= as it is and don't touch any branch bodies.

The same cleanup belongs in the sibling files. WelsaroTVPlugin's alarm scheduling checks SDK_INT < 31 before it falls back to canScheduleExactAlarms, so that becomes VERSION_CODES.S. Both WelsaroTVPlugin.scheduled() and RecordAlarm open the "welsaro_rec" preferences with a bare 0, which should read Context.MODE_PRIVATE. That constant is also 0, so the file and the mode don't change. I need to make sure Context is imported where MODE_PRIVATE is used. RecordAlarm probably already has it from its onReceive signature, and WelsaroTVPlugin already uses Context.ALARM_SERVICE. Any other literal SDK checks elsewhere in the project still need a look so the style ends up consistent.

Edge cases are only about getting each mapping right. The strict < in the alarm check has to stay strict. The FLAG_IMMUTABLE gate stays at M and is not raised to S, because raising it would change the flags on API 23–30. No behaviour test is needed since nothing at runtime changes. A compile with the existing minSdk and a lint pass showing no more literal-version warnings in these files is the useful check. If there are instrumented tests for recording, they should still pass on an O–P device and a Q+ device, covering both startForeground branches and the MediaStore path.